Robolectric tests that share the app test base leak static state into each other. SlidemenuActivity.firsttime and MyApp's instance carry over between tests. Because of this, a home-screen test can behave differently depending on which test ran before it. Every test should start like a fresh process. Tests also need a simple, shared way to tap any drawer entry, whether a group or a child.

The base class's setup already installs an inline executor for ShadowPausedAsyncTask. It does not clear the app's static fields, though. SlidemenuActivity.firsttime probably controls first-launch behaviour on the home screen. MyApp keeps a static instance, which probably holds a stale Application. Robolectric reuses the JVM, so these values stay set from one test to the next. I reset firsttime to 1 in setup. For MyApp I null the private "instance" field through reflection. I use reflection instead of adding a public setter so the app code stays untouched. Setup must be able to throw for this, so that still needs a check.

Several new test classes need to tap drawer entries. One of them defines its own drawer helper, and that one only handles children. I put a shared drawer(home, group, child) helper in the base. Passing child −1 selects the group's packed position. Either way, the helper maps the packed position to a flat position and performs an item click, then idles, the same way click already does.